CustomsCheckVM starts network calls, the airport QR check and the receipt media upload, without keeping hold of their subscriptions. When the screen goes away those requests keep running, and their callbacks still fire into a dead view model. These calls should end with the view model's lifecycle.

Right now CustomsCheckVM calls NetworkService.isAirportQrValid and NetworkService.uploadMedia and then subscribeWith a Callback, but it throws away what subscribeWith returns. Nothing can cancel those requests. If the user leaves the customs check screen, onSuccess still runs and pushes into isQrValid or isUploadSuccess long after the view model is finished with. The VM base class probably has a disposables container that it clears when the view model is cleared. I'll check that before relying on it. Collecting each result into it with the plusAssign extension from lt.garlenor.vat.extension ties the work to the view model's lifetime, the same way AddReceiptVM, ReceiptsListVM and WeChatPayDetailsAVM are being changed.

subscribeWith hands back the Callback itself. That only works if Callback is a Disposable observer, which I'll confirm. If it is, I can drop the result straight into the container without changing the callback logic. In WeChatPayDetailsAVM the plain subscribe calls have to become subscribeWith so there is something to collect. A test should clear the view model while a request is still pending and check that no success or error event is sent afterward.